The search section adapter extends a class imported as `c.t.e.r` and binds rows through an unexplained `c()` call, so nobody can tell what it inherits or what the code means. It should use the readable AndroidX RecyclerView adapter and list API so it can be understood and maintained.

SearchSectionAdapter currently extends `r<SearchSection, SectionViewHolder>`, constructed with a SectionDiffCallback. Its onBindViewHolder calls `holder.bind(c()[position])`. Given the diff-callback constructor and the indexed lookup, `r` is probably the RecyclerView list adapter, and `c()` probably returns its current list. I can't be certain from the names alone, so I want to confirm the mapping before I rename anything. Once confirmed, I switch the import to androidx.recyclerview.widget.ListAdapter and bind with `currentList[position]`. Binding behaviour should stay the same.

The sibling adapters need the same treatment: ArticleResultAdapter, AuthorResultAdapter and DownloadsAdapter, along with their Glide and dialog calls. For example, `c_2.u(...).t(...).B0(...)` becomes `Glide.with(...).load(...).into(...)`, so I handle them all in one go to keep things consistent. I need to check that SectionDiffCallback still matches the ListAdapter's DiffUtil item-callback type. A compile check plus a small bind test with a submitted list pins down the result.